When the main screen is recreated, for example after a rotation or after the system kills and restores the process, the tab content gets stacked. Fresh home, halls and mine pages are added on top of the copies the system has already restored. That leaves duplicate overlapping pages and stale references. Each tab page should exist exactly once after recreation, and the activity should keep pointing at the live page.

Today, onCreate always constructs new HomePageFragment, HallsPageFragment and MinePageFragment instances and adds every non-null entry of the fragments array to R.id.fl_content in one transaction. When savedInstanceState is non-null, the FragmentManager has probably already restored the previous instances into the container. So after recreation there are two of each page. The hallsPageFragment and minePageFragment fields then point at the new copies, not the ones the restored state belongs to, and setViewShow probably shows and hides only the new set while the old ones remain visible underneath.

I want each tab's fragment added with a stable tag built from its index, "tab" + i; the publish slot at index 2 is null, so it never gets one. In onCreate I look each tag up first, reuse the fragment if it has the expected type, and otherwise create a new one. I also skip the add when the fragment is already added. I prefer tag lookup over checking savedInstanceState alone because it also copes with a restored fragment being missing or of another type. The first launch under these tags won't find anything and behaves as before. A test should rotate the activity and confirm that the container holds exactly one fragment per tab and that switching tabs still shows and hides the right page.